The main three-button screen does not follow what the floor is actually doing. The outer loading and unloading buttons should light up and run their animations while the floor is loading or unloading, and stop when it isn't. The middle button should show whether auto-stop of floor moves is on, and its text should show the selected mode. That display must refresh whenever the user returns to the screen. The screen also has to keep compiling against the renamed Bluetooth helper calls for permissions, last device address, device lookup, scanning and the bond check.

Right now the fragment extends BaseFragment and, in its view setup, grabs the loading and unloading AnimationDrawables from the image backgrounds. It then launches OnViewCreatedCollector on the view lifecycle owner. As far as I can tell, nothing in this fragment ties imageOne, imageThree or imageTwo to the device's state, so their selection and animations probably never follow what the floor does. The middle text also never reflects the mode. The view model now exposes a floor state derived from the connection manager's PrimaryButtonState (loading versus unloading) and a button state holding a function button flow with autoStopFloorMoves and selectedMode. Those are what I want the screen to render.

For loading and unloading I collect the floor state. On each emission I set imageOne.isSelected from isLoading and imageThree.isSelected from isUnloading. I start or stop each animation to match. The two are handled with separate ifs rather than an if/else chain, so each image follows only its own flag. I don't need to reason about what one state implies for the other. Because floorState is a StateFlow, the first emission is its current value, so any animation that happens to be running when the view appears is started or stopped to match that value.

The middle button I handle differently. I collect functionButton inside repeatOnLifecycle(STARTED) on viewLifecycleOwner. Collection then stops when the view drops below STARTED and resubscribes when it comes back. Since it's a StateFlow, resubscribing hands me the current value right away. That means imageTwo's selection and middleText (selectedMode as a string) are refreshed after navigating back from settings or status, which is the requirement. I read the flow into a local before launching so the lambda doesn't go back through viewModel each time.

The rest is keeping this file in step with renames elsewhere. The base class becomes BaseViewModelFragment. BluetoothPermissions.hasPermissions(permissions) becomes permissions.hasAll, both in checkRequirements and in the two bonded checks in the resume path. setScanning in onPause becomes scan, still called with true then false. On BluetoothConnectionManager2, lastConnectedDevice becomes lastDeviceAddress and deviceForAddress becomes getDevice; the Java getter is now getLastDeviceAddress, so the Kotlin property name follows. BondCheck.isBonded is replaced by l_2.k from androidx.activity, whose name is unclear. I treat it as the same bonded test and update the comments that mention it. The view model, the connect lambda and ThreeButtonListener use the same names, so they have to move together. The import of BluetoothPermissions may become unused here, which I should check.

The reconnect logic itself must not change. It still only runs when Bluetooth is enabled, nothing is connected and the stored address is non-blank. It still requires either the bonded-set check or the second bond check to pass. It still refetches the device by address and connects only if isBonded or the second check accepts it. getLastDeviceAddress still never returns null, so the isNotBlank check stays valid.

Tests should pin down several things. A loading state selects imageOne and runs its animation. An unloading state does the same for imageThree. Returning to neither stops both. Changing functionButton while the view is stopped, then starting it, shows the new mode text and auto-stop selection. The existing settings store test should keep passing with lastDeviceAddress: empty by default, then the saved address after a save.